The relation manager keeps the mother institution id in an instance field that query overwrites on each call, and the condition template lookup reads it back. Since managers like this are probably shared, two overlapping queries for different tenants can make one request look up its condition templates under the other tenant's mother institution. Calling the lookup before any query runs gives an empty id. Each query should resolve condition templates only under the mother institution it looked up itself, without shared state between calls.

Right now query asks tenantInstitutionRepository.getMotherTenantInstitutionId for the mother id and stores it in the motherTntInstId field, which starts as an empty string. It then loops over the relations and calls _getCndTemplateInfoMap with each condition template code. That helper reads the field to decide which institution to search. The field's Javadoc even says lookups are only valid after query has set the field. So correctness depends on the call order and on nothing else writing the field in between. If the manager is a singleton bean, which is probably the case, concurrent queries race on it.

The fix is to make the id a local variable in query and pass it into _getCndTemplateInfoMap as an extra parameter, then drop the field and its comment. I considered a ThreadLocal, or resetting the field at the end of query. Both keep hidden shared state and add cleanup risk. The id already exists in the scope of the only caller, so passing it through is the simplest honest option. The helper is private, so no other callers need updating, though I should still confirm that nothing else in the class reads the field.

Behaviour for a blank code or a missing template stays the same: the helper still returns null, and the caller leaves name, type and detail type as the repository returned them. The per-relation lookup, which repeats for duplicate codes, is also unchanged. A test should run two queries whose orders resolve to different mother ids, ideally interleaved or on separate threads, and check that each one's condition template lookups use its own mother id.